The commodities position tab loads its "account not available" empty-state icon through an unclear in-house helper, `unnamed.DrawableLoader`, instead of the standard AndroidX resource loader. Load the icon with the standard AppCompat call so this screen is consistent with the other position tabs and easier to maintain.

Today `showNoSegmentLayout` in `CommoditiesTabFragment` fetches `R.drawable.ic_commodity_account_not_available` through `DrawableLoader.getDrawable(requireContext(), …)`. It hands the result to `nonActiveSegmentViewModel.setImageResource` only when it is non-null. The existing comment states the contract: a null drawable keeps the previous image, and the layout and texts are still applied. I am replacing the helper with `AppCompatResources.getDrawable`, which takes the same arguments and returns a nullable `Drawable`. The `icon?.let` guard and that comment therefore still fit without change. The same swap is being made in the currency and home fragments, and the F&O fragment moves to `AppCompatResources.load`, so all of them use one loader. Only the import and the single call site change here.

AppCompatResources, rather than ContextCompat, seems the right choice for icons that may be vector drawables, and it matches the other tab fragments. A test should check two things. When the drawable resolves, `setImageResource` receives it. When it is null, the view model image stays as it was, but the rest of the no-segment layout is still shown.